The Parcelable implementation in LEDTiming uses the placeholder parameter name `p1` in both `writeToParcel` and `newArray`. That hides what each argument means and sets them apart from the framework's own signatures. Readers and the IDE should see descriptive names, with behaviour unchanged.

Right now `writeToParcel(parcel: Parcel, p1: Int)` takes the parcelable flags under the meaningless name `p1`. In the CREATOR, `newArray(p1: Int)` passes `p1` straight to `arrayOfNulls` as the array length. Neither name says what the value is. Kotlin warns when an overriding parameter's name differs from a Kotlin supertype's, but Parcelable is a Java interface, so no such warning applies here. The fix is to rename them to `flags` and `size`, the names the Parcelable contract uses.

The rename is purely cosmetic. `writeToParcel` never reads the flags in the lines I'm touching. The write order documented in the comment above it (id, hour, minute, and so on) stays exactly as it is. `newArray` still returns `arrayOfNulls` of the given length. Nothing else needs to change, because callers go through the interface positionally. A parcel round-trip test that writes a LEDTiming and reads it back equal, plus a check that `newArray(n)` returns n nulls, would confirm nothing shifted.